On the gas-station camera screen, tapping the capture button quickly several times fires off overlapping captures, which can fail or crash the camera. When saving the photo fails, the error disappears silently and the preview stays frozen, so the user cannot try again. Re-initialising the camera can also leave an old preview view on screen next to the new one. Capture should be reliable: one capture at a time, errors logged, and the preview always live for the next shot.

Right now the capture button's click listener calls camera?.takePicture(null, null, pictureCallback) on every tap. Nothing stops a second call while a capture is still in flight, and the Camera API rejects that. In pictureCallback, only the success path calls startPreview(). Both the FileNotFoundException and IOException handlers just build a string with e.message?.let and throw it away. So a failed write leaves the preview stopped with no trace of what went wrong. Camera setup also creates a fresh CameraPreview without detaching the old one from binding.preview, so stale views can pile up.

I'll add an isCapturing field. The listener returns early while it is true, and sets it only when a camera actually exists. That way a null camera can't leave the flag stuck on. I'd rather keep this inside the fragment than disable the button, because a flag is easy to reset in several places. Those places are a finally block in the callback, which covers success and both failures, and the camera setup path. The setup path needs it because a capture interrupted by reopening the camera may never call back. Each catch logs through Log.e with TAG and restarts the preview. TAG is probably already defined for this fragment; I still need to check. Analytics still records every click except those ignored during a capture, and I'm leaving that as is. Tests should check that a second tap during a capture is ignored, that the preview restarts after an IOException, and that reopening the camera leaves exactly one preview view.